The manage-space screen's clear and cancel actions call web-engine and network-state helpers whose names do not say what they do. A call that reads like "start" actually removes the engine's cookie data. A check that reads like "online" actually asks whether the Zeus engine is active. The same helpers are being renamed across the app to match their real behaviour. This screen needs to use the accurate names too, so the engine-selection and cookie-clearing logic can be read and maintained correctly.

Today the clear branch calls `ZeusManager.init()`, then calls `ZeusManager.start(context)` when the T5 preference is set. If that throws, it initialises `BWebKitFactory`, destroys it, calls `setEngine(1)`, and calls `start` a second time. Both calls do the cookie-database clearing, so both become `deleteCookieDb(context)`. `init()` only obtains the singleton, so it becomes `getInstance()`. The cancel branch calls `NetworkState.getInstance().reset(context2)`, which really just stores the context, and then branches on `NetworkState.isOnline()`. That flag means whether the Zeus engine is active, not network connectivity. So these become `setContext` and `isZeusEngineActive()`, and engine 1 or 0 is still picked from it. Other call sites, such as the settings panel, the offline archive check and the about page, move to `isZeusEngineActive()` as well. I follow that rather than adding a local wrapper, so every caller shares one name.

I keep the control flow as it is, including the retry inside the catch and the swallowed inner exception. The comment above the engine choice still speaks of "online" and "offline". It now contradicts the call beneath it and needs a look. Tests should pin down two things. With T5 enabled, the clear action deletes the cookie database, including on the retry path. The cancel action sets engine 1 exactly when the Zeus engine is active and engine 0 otherwise.